Song records store the audio file's absolute path. Once a world is moved, songs no longer resolve to their audio. A record that is empty or cut short, for example after a crash, should be skipped rather than breaking the catalog listing. Both cases need test coverage.

SongCatalog.readMetadata loads the properties file and builds the song's file from the stored "file" property exactly as written. When a world folder is moved, that absolute path points to the old location, so findPlayableSong returns a path that no longer exists. If the record is empty, getProperty("file") returns null. Path.of then throws NullPointerException, and the catch block only handles IOException and IllegalArgumentException. I resolve the audio as a sibling of the metadata file, using only the stored name's file name, since the audio always sits beside its record. I also catch NullPointerException so that a truncated record reads as null, the same way a malformed one does. I prefer this to rewriting stored paths during migration because it needs no extra step and still works with existing records.

In StorageRulesTest I pin down both behaviours. First I write an empty cut.properties beside a public song and check that bob's visible list still has only "Zed Tune". Then I move the song's folder to a new name under Music/Public and check that findPlayableSong resolves to the moved "Zed Tune.ogg".